The anonymous Visualizer capture listener in RectMusicFragment names its parameters "bytes" and "i", so a reader can't tell which buffer or value each callback receives. The parameters should carry meaningful names, waveform, fft and samplingRate, so the FFT path is easy to follow, with no change in behaviour.

The listener registered with Visualizer.setDataCaptureListener has two callbacks. The waveform one is empty. The FFT one null-checks mMusicView, because capture callbacks can arrive after the views are unbound, and then passes the array to setBytes. Both callbacks take generic parameters named "bytes" and "i". Since only FFT capture is requested (the trailing false, true), "bytes" here is FFT data and "i" is the sampling rate. The names hide that, and a later reader could easily think setBytes gets waveform samples.

I'll rename the parameters to waveform, fft and samplingRate, which matches what each callback carries, and update the single use inside onFftDataCapture. It's a local rename, so the null guard, the capture size and the capture rate all stay the same. There's no new behaviour to test. The existing visualizer path only needs to build and still feed FFT data into mMusicView.